Audio playback leaks native media players and the fallback path does not work reliably. When the primary setup fails, the fallback player is already prepared, so the later prepare step probably fails. Fire-and-forget sounds are never released after they finish. Both paths should play and then free their resources.

When the first attempt leaves `player` null, the fallback calls `MediaPlayer.create`, then hands off to `prepareWithRetry`. `create` returns a player that is already prepared. If `prepareWithRetry` calls `prepare()` again, as its name suggests, that probably throws an IllegalStateException, so the fallback fails even when the URL is fine. I want the fallback to build a bare `MediaPlayer` and only call `setDataSource`, leaving preparation to `prepareWithRetry`. If `setDataSource` throws, I must release the half-built instance and reset `player` to null, so the existing comment still holds: a failed setup makes `prepareWithRetry` return false.

The separate play-once method calls `create`, then `start`, and drops the reference. Nothing ever frees the native player. Attaching an `OnCompletionListener` that calls `release()` on the finished player frees it without any tracking. Tests should pin down three things: the fallback yields an unprepared player that `prepareWithRetry` accepts, a failing data source leaves `player` null and released, and a one-shot sound releases its player on completion.